TenLayouts.createShapes takes an unclear callback type (v6.l_2), draws its index from an unclear random source (z6.c), and returns a raw ArrayList. It should use the standard Kotlin function and random types and return a typed list of InsetsF, matching the other layout builders.

Right now createShapes accepts a v6.l_2 callback and returns a raw ArrayList. It picks a layout index below 10 through z6.c.d.c(10) and redraws while the result equals i. It also calls z6.c.a.getClass() before each draw, which only checks that the reference is non-null. Other layout classes such as SixLayouts, PairLayouts and ShapeLayoutB are moving to kotlin.jvm.functions.Function1 and kotlin.random.Random.Default.nextInt, so this class should follow for consistency. Callers then pass an ordinary Kotlin lambda and get back ArrayList<InsetsF> without casts.

I'm keeping the redraw loop and the getClass() calls as they are, with bound 10, so the behaviour stays the same. A caller that depends on the old l_2 type still needs a look. A test should check that the chosen index is never i, that it falls in 0 to 9 and is passed to a non-null callback, and that a null callback is accepted.